The generated binding classes, such as ContentToolbarMainBinding and the other view bindings, inflate and bind their layouts by calling single-letter `ViewDataBinding.a(...)` overloads. These names are unclear and don't say whether a call inflates or binds. The static `inflate` and `bind` helpers should call the descriptively named `ViewDataBinding` inflate and bind entry points so the code reads clearly. Their behaviour must stay the same.

Today every static factory in the binding class goes through `ViewDataBinding.a`. The two `inflate` overloads pass the inflater, `R.layout.content_toolbar_main`, the root (or null), attachToRoot (or false) and the component. The deprecated `bind(View, Object)` passes component, view and the layout id, then casts the result to ContentToolbarMainBinding. The two uses of `a` differ only in their argument lists, so a reader can't tell which path a call takes. I want inflation calls to go to `inflateInternal` and binding calls to `bind`, keeping the explicit type witness and the cast exactly as they are.

Each call keeps its arguments and their order. Only the target name changes, so nullability and attach semantics don't move. I have to confirm that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. The same rename is needed across the other binding classes, such as ViewDateSlotBinding, ViewLabAwardBinding and ViewOfferListBinding, and probably more beyond those. That keeps any leftover `a` caller from failing to compile. A test should inflate content_toolbar_main both with and without a root. It should also bind an existing view and check that a ContentToolbarMainBinding comes back, and that binding a view from another layout still throws ClassCastException.